ForumReporter is now reached directly as a single shared object, not through a getInstance() accessor. The call sites in this view holder (follow exposure for both page sources, and the recommend-hint tab exposure) still go through the old accessor. They need to compile against the new form and keep reporting the same codes and labels as before.

In ForumPersonalViewHolder, the follow exposure report branches on whether the page source is FROM_FORUM_MY_PERSONAL. That branch sends "217"/"为你推荐". Every other source, including null, sends "001"/"关注". Both branches pass fid and status, and both currently go through ForumReporter.getInstance(). showRecommendHint also calls reportTabExposure on the instance, but only for FROM_FORUM_MY_PERSONAL. ForumReporter probably now exposes these methods directly as a Kotlin object. So I only need to drop the getInstance() hop at each call. I'm not keeping a compatibility accessor, because the other callers are migrating the same way: CampaignClickListener, CampaignListActivity, and the interest-label view holders.

The arguments, the page-source comparison and the branching all stay exactly as they are. Only the receiver changes. I still need to search the project for any remaining getInstance() users of ForumReporter. For tests, the checks should be that a FROM_FORUM_MY_PERSONAL source reports "217" and the hint-string tab exposure, while other sources and null report "001" and no tab exposure.